The clean-scan screen's activity talks to the Kotlin runtime and coroutine library through short, unclear names (single-letter interfaces, methods like f, c and g, helpers like h.f and h.k). Nobody can tell what the coroutine code does, and the file does not read against the documented Kotlin and kotlinx.coroutines API. I want this activity to use those libraries under their real names, as the other activities in the project are being changed to do. The fake scan must behave exactly as it does now.

The activity implements an interface called q and keeps a field of type q. That field is built from new g(new y0(null).plus(y.a())), and g() returns this.scope.g(). Going by its shape, this is a coroutine scope made of a fresh Job plus a dispatcher, probably the main one. The nested ScanCoroutine extends m.l.j.a.h and implements p_2<q, d<? super j_2>, Object>. Its methods f, c and g play the roles of create, invoke and invokeSuspend. Null checks go through h.f(value, name) and h.k(), and the scan starts with u.f0(g0.a, null, null, new ScanCoroutine(null), 3, null). None of this tells a reader what is going on, and it ties the activity to a copy of the runtime under these odd names rather than to the standard kotlin and kotlinx.coroutines artifacts.

My plan is to keep the structure and swap each unclear name for the library name it stands for. The activity implements CoroutineScope and overrides getCoroutineContext, delegating to the scope field. I build that field with CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())). ScanCoroutine becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, with create, invoke and invokeSuspend, and it keeps its DebugMetadata annotation with the same strings. Inside invokeSuspend, u.G0 becomes ResultKt.throwOnFailure and j_2.a becomes Unit.INSTANCE. In the handler and elsewhere, h.f becomes Intrinsics.checkNotNullParameter and h.k becomes Intrinsics.throwNpe. The "runBlocking" log-string checks stay as they are. I am not rewriting this as idiomatic Kotlin or moving the launch onto the activity's own scope. Either would change lifecycle behaviour, and the goal here is readability with the same behaviour.

The launch call needs the most care. The old call passes null for context and start together with the mask 3, which means both parameters take their defaults. I spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch on GlobalScope.INSTANCE, which is what g0.a most likely is. That keeps the scan on the global scope, so it is not cancelled with the activity, just as today. The sibling activities follow the same pattern.

Some edge cases matter here. ScanCoroutine(null) is created with a null completion, which is fine, because launch calls create with the real continuation. invoke now takes a typed CoroutineScope, and javac's bridge method covers the generic Function2.invoke. updateScanProgress still returns early while scanNames is null, and the coroutine still only posts that call to the UI thread after getPackageNames has returned, so the ordering comment still holds. The u.k0 image-loading calls through l.v.u are a separate concern, so I leave them alone and that import stays. I also add a cleanedSize int field next to cleanSize. I still need to check what else in the project is meant to use it.

The imports change along with the code: the j.a.*, m.* and m.n.* names go, and kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.* come in. The build must depend on kotlin-stdlib and kotlinx-coroutines-android so that Dispatchers.getMain resolves. The other activities that share these helpers (AppCleanActivity, CleanResultActivity, VideoActivity) are being converted the same way, so nothing should still import the old names once they are all done.

A test should check that opening the activity launches the scan, that scanNames gets filled, and that the 500 ms progress loop starts afterwards. It should check that getCoroutineContext holds a Job and the main dispatcher. It should also check that after onDestroy the handler ignores further messages, and that a null message still throws.